Several view holder and presenter classes have numbered names that say nothing about their role. In the treehole chat list, the row for a private chat or the notifications entry is called Chat1VH. Readers cannot tell what such classes do without opening them. These classes should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In the chat list activity, the adapter builder maps TreeholeChat items to R.layout.item_chat through Chat1VH::new. Chat1VH is an inner CommonViewHolder<TreeholeChat>. Its doc comment already says it renders either a private chat or, when a notification id is set, the notifications entry. The "1" suffix carries no meaning, so I am renaming it after the model it binds: TreeholeChatVH. I considered a name that mentions notifications, but the comment shows the class covers both kinds of row, so tying the name to the TreeholeChat type fits better. This is a pure rename. The class name, its constructor and the constructor reference in addItemType all have to change together, or it won't compile.

The same cleanup covers related files. Head1VH in the wallet screen becomes HideZeroVH, and its comment changes with it. TreeholeChat1Presenter becomes TreeholeChatInfoPresenter. Anything that references the old names still needs a look, though a missed one probably just fails the build. No test should change. A build check and a quick scroll of the chat list are enough.